In triple-screen live playback, switching away from a page while its history graffiti is still downloading can lose or double strokes. Partial data saved earlier for the same key gets replaced, and a later switch can merge the same list again. Also, when a page finishes with no data, the courseware loading indicator stays up. Switching should keep all partial strokes exactly once and clear the loading state.

When the switch type is 1, the code cancels mHistoryBinaryMessageFetcher and stores what it returns in mTempPartialData with a plain put. If partial data for that key is already stored from an earlier cancel, the plain put overwrites it and those strokes are lost. The field also still points at the cancelled fetcher, so a later switch probably calls cancel on it again and stashes its list a second time. I'll set the field to null right after cancelling. When a previous list exists and the new one is non-null, I'll build a fresh ArrayList from the previous list and append the new actions, so neither stored list is changed in place. Otherwise I'll keep the plain put. A test should cancel twice on one key and check that the combined list is in order with no duplicates.

In the finish path for a page with no data, the engine gets addAction(null, 4), but the courseware loading indicator is never hidden. I'll call mCourseWareBll.hideLoading() behind a null check, the same way the engine call is guarded.